ScheduleConfig types its colors field as an unclear alias, v_2, imported from androidx.compose.material. Anyone building the schedule flow cannot tell what palette it expects. The field should be typed as the Material Colors palette, so readers and callers can see what to pass.

ScheduleConfig bundles what the schedule flow needs: the rentals scheduler repository, user preferences, the login navigator, analytics and an error-screen view model. Its colors field is declared as v_2 from androidx.compose.material, a name that says nothing about the type. Other parts of the codebase are moving the same way. The saved-searches top bar now reads its tint from MaterialTheme.colors rather than a cast to androidx.compose.material.v_2. That suggests v_2 in this package is the Material Colors palette, so I retype the field to androidx.compose.material.Colors.

There is another Colors class in the colors package that the zap button styles use. The import must be the material one, not that one, or callers passing a Material palette would break. Callers building ScheduleConfig probably pass MaterialTheme.colors already, but each construction site and each reader of config.colors still needs a look. A compile of the schedule module is the real check. Beyond that, a simple test that builds ScheduleConfig with a Material Colors instance would pin the type down.